The nickname screen still calls the old toast helpers, `ToastUtils.showShort` and `ToastUtils.showFailure`. The rest of the app is moving to a renamed toast API, so this screen should use the new names. The empty-nickname prompt and the server failure message must still appear as they do now.

In `UserNicknameActivity`, two spots show toasts. An empty nickname calls `ToastUtils.showShort` with "请输入昵称" and returns before any request is sent. A non-success result calls `ToastUtils.showFailure` with `result.getMsg()`. The success path already uses the result intent and `finish()`, and it stays as it is. The toast utility is probably being renamed across the project. The other screens I'm touching move to `showToast`, `showError` and `showInfo`, so once the old names go away this file would no longer compile.

The plain prompt maps to `showToast`. The server failure maps to `showError`, the same pairing I use in `UserPhoneActivity`, `ApplyRefundActivity` and elsewhere. I'm not using `showInfo` for the empty-input case, because the closest sibling, the phone screen, uses `showToast` for its input checks. The arguments and messages stay the same. I still need to check that every remaining caller is moved before the old methods are removed. A test should check that an empty nickname shows the prompt and sends no request, and that a failed result shows the server message.